The quiz home screen crashes if the user leaves it, for example by navigating away or rotating, while a quiz request is still in flight. When the question list or start-quiz call finishes after the view is gone, the app throws instead of quietly dropping the result. Late network responses and failures should be ignored once the screen's view no longer exists.

In QuizHomeFragment, the Retrofit callbacks for loading the quiz question list and for starting a quiz each begin with requireView() to hide the progress bar. That runs in onResponse and onFailure alike. If the fragment's view has been destroyed by the time the callback fires, requireView() throws IllegalStateException and the app crashes. The later context?.let around the Toasty error already tolerates a missing context, but that guard never gets reached because requireView() throws first.

The smallest fix is to return early from all four callbacks when view is null. Anything the callback would do afterwards (hiding the progress bar, reading the response, showing a toast, building the bundle to start the quiz) touches UI that is gone anyway. Cancelling the calls in onDestroyView would be cleaner, but it needs the Call objects kept as fields, which is more restructuring. Other fragments that use the same callback pattern probably need the same guard and should be checked. A test should destroy the view before the mocked call completes, then confirm that neither success nor failure crashes and that no navigation happens.